When a user opens a claim's details to pick what to change and sends along amounts already chosen, the list should drop any detail whose remaining changeable amount is fully chosen. It should show each other detail's remaining amount with the chosen part taken off, and the total count should match. We need a test that holds this behaviour in place.

The qryClaimInfoListWithStatus call on FscClaimInfoPageWithStatusAbilityService takes a claimId, a userName, paging and a chooseList of claimDetailId/chooseAmount pairs. Whether the service already honours chooseList this way still needs a look. If it does, I can add coverage in this test class without touching it. I seed three fsc_claim_detail rows under one claim with amount, total_claim_amt, claim_amt and changed_amt values, though total_claim_amt equals claim_amt in every row, so the derived figures cannot tell those two columns apart. The first has claim_amt 60 with 10 already changed, and 20 is chosen, so 30 remains. The second has 40 claimable with nothing changed, and all 40 is chosen, so it should vanish. The third is not chosen at all and keeps its 30.

The test needs to pin down five things. The wholly chosen row is left out. recordsTotal is 2, so the count reflects the filter and not just the rows. remainingChangeAmt is claim_amt minus changed_amt minus chooseAmount. noClaimAmt stays amount minus total_claim_amt, so 40 and 20, and the chosen amount does not touch it. personNum echoes the userName. I compare unordered because the rows' order is not part of the requirement. One edge worth covering is a detail with a prior changed_amt, which the first row covers. A detail that is not chosen must come through untouched, which the third row covers.